The media-server request coroutines, such as the one that deletes progress entries, fetches items, searches and polls Trakt, take a type named for a generic API client. That name no longer says what the type is. Worse, they close HTTP responses on failure through a helper in an unrelated icons package, so networking code depends on icon code. I want these call sites to use a clearly named media API type and the standard Kotlin way of closing a resource while keeping the original error. The aim is clean dependencies, with no change to the requests sent or to the error seen.

Right now every branch of RemoteApiCall carries the client as an `ApiClient` field. Each `invoke` copy reads it into a local and passes it to one of the two constructors. The request branches also call `ApiClient.encodePathSegment` to escape path parts before they go into URLs like "/api/me/stremio/progress/", "/api/me/item/", "/api/me/radio/favorites/", "/api/me/search?q=" and "/api/me/cw/hidden/". After `execute`, each branch reads `isSuccessful()` or decodes the body inside a try. On a Throwable it calls `IconHelpers.closeSuppressed(response, e)` and rethrows. On the normal path it calls `response.close()` directly.

There are two problems. First, the client type name is too generic now that it is clearly the media server's API, so I am renaming it to `MediaApi`. Second, the close-on-error helper lives in `app.pelverel.icons`, which makes every network coroutine import an icons class for what is really a general resource idiom. Kotlin's standard library already has that idiom: `kotlin.io.CloseableKt.closeFinally(closeable, cause)` closes the resource and adds any close failure to the cause as suppressed. The comments here already describe it that way ("Close the response, keeping the original error"). I could move `closeSuppressed` into a network util package, but that only keeps a private copy of something the runtime already ships. Swapping in `closeFinally` removes the icons import completely. I still need to check that `closeSuppressed` has no extra behaviour, such as logging or null handling, that `closeFinally` would drop. I expect it has none.

The rename has to stay consistent across both constructors. They differ only in parameter order: (String, String, String, client, ...) versus (String, client, String, String, ...). If the field, the locals in `invoke` and both signatures all change to `MediaApi` together, the overloads stay distinct and each case keeps building through the same constructor as before. The static `encodePathSegment` must be reachable on the renamed type, so it has to move with the class.

Edge cases: `closeFinally` gets a non-null cause on every call here, because it only runs inside the catch. So it always closes and adds any close failure as suppressed, and it never replaces the thrown exception. The success path still calls `close()` directly, so that is unaffected. Case 6 builds its header with `"Bearer ".concat(this.token)` inside its own try. I leave that as it is. The only other changes there are the `encodePathSegment` owner and the `closeFinally` call.

Beyond this file, every other holder of the client needs the same type change: PlayTargetRequest's field and both constructors, ResolveVodAction's `this$0`, and DiscoverFetchCoroutine's field, constructor and its `encodePathSegment` call. The other `closeSuppressed` callers also move to `closeFinally`: MarkWatchedBatchCall, the coroutine that decodes `MeResponseDto`, and AppSuspendTask. Once no caller is left, `IconHelpers` can probably lose that method. I still need a project-wide search to confirm that nothing else uses it or the old `ApiClient` name.

A test should check that URLs are unchanged for a path argument with reserved characters, for example the search and progress-delete URLs. It should also check that when body decoding throws, the caller sees that same exception, the response is closed, and a failing `close()` shows up under `getSuppressed()` rather than replacing the error. It should also check that a successful response is still closed exactly once.